The view binding classes, LoanFormBinding among them, implement an interface with the unclear name c3.a_2 and expose their root view through a method called b(). They should instead implement the standard AndroidX ViewBinding contract with getRoot(), so that callers and library code can use them as ordinary view bindings.

Right now LoanFormBinding implements a_2 from the c3 package, and its override b() returns rootLayout, which the class comment describes as separate from contentLayout. The same pattern appears in every binding class here: ImageRowBinding, ApplyFormBinding, MainScreenBinding, the two native ad bindings and the others. a_2 is probably a one-method root-view interface, which is what androidx.viewbinding.ViewBinding already defines. Since ViewBinding is the type the wider ecosystem expects, I'd rather switch to it than keep a private equivalent or add an adapter. So I import ViewBinding, drop the c3.a_2 import, rename b() to getRoot(), and update the Javadoc that mentions b().

The method body stays as it is. For the native ad bindings, getRoot() keeps the existing switch on variant. Any caller that still calls b() or casts to a_2 needs a look, and whether a_2 can then be deleted is a separate question. A test should check that getRoot() returns rootLayout and not contentLayout, and that each binding can be used as a ViewBinding.